The DCT flow condition printing code casts the result of dctLimitRestrictionState.getCondition() twice in a row to the same type, for example (RestrictionDctFlowConditionCrossing)(RestrictionDctFlowConditionCrossing). This happens when it prints the vertical limits and the airspace border IDs. The same doubled casts show up in a few UI controllers. They do no harm at runtime, but they are noise: they make long expressions harder to read and they trigger redundant-cast warnings. I want each of these expressions to cast only once, and the printed output and controller behaviour must stay exactly as they are.

In the printing helper, the branches for the crossing and crossing-border conditions read the condition from dctLimitRestrictionState.getCondition() and then cast it twice in a row to the same class. For RestrictionDctFlowConditionCrossing this happens in the null check on getVerticalLimits() and in the two calls that format getMax() and getMin() through altFormat. For RestrictionDctFlowConditionCrossingBorder it happens in the same three vertical-limit spots. It also happens in the check that getCrossingBorderAirspaceIds().length is greater than 0 and in the assignment of the airspaceBorders array. The outer cast always applies to a value that is already of that exact type, so it does nothing except lengthen lines that are already wrapped awkwardly.

The obvious cleanup alternative is to pull each condition into a local typed variable once at the top of each branch, then reuse it. That would read better, but it changes the block's structure and brings in new names. The goal here is only to remove the duplicated cast. So I keep a single cast at every call site and leave the expressions' shape alone. That makes the change easy to check by eye: each expression keeps one cast to the same type as before, and nothing else moves.

The one semantic point worth checking is that removing the outer cast cannot change any runtime check. The inner cast to the same type already throws ClassCastException if the condition is of a different class, and that stays true. The outer cast was a no-op on a reference that is already typed. Null behaviour is also the same: casting null is fine either way, so getVerticalLimits() is still called on the condition exactly as before. The print calls, their arguments and their column/offset values stay untouched, and the null guard on the vertical limits and the length guard on the airspace IDs stay in place.

The same pattern appears in a few UI controllers, and I fix those at the same time so the codebase is consistent. In DCTFlowConditionPanelController the CardLayout cast on the exceeding-limit panel's layout is doubled. In EnvObjectListControllerImpl the TrafficVolumeHeader cast on each result is doubled, and the comment next to it, which says a non-TrafficVolumeHeader throws ClassCastException, stays true with a single cast. In AcQueryControllerImpl the WakeTurbulenceCategory casts on the combo box selection are doubled, in both the state setter and the pattern array. Each of these becomes a single cast.

No test exercises the difference directly, because behaviour does not change. A regression check should pin down that printing a crossing condition and a crossing-border condition, both with and without vertical limits and with a non-empty airspace ID array, gives the same output as before. It should also check that the controllers still switch cards and still fill in wake turbulence categories as they did.